The max/min helper and the two-value comparison in CommonUtils give wrong answers for numbers. An array of numeric strings is compared as text, so "10" ranks below "9" and max/min return the wrong element. Mixed numeric types are also mishandled: a Long compared with an Integer or Short is cut down to int, so values beyond int range compare wrongly. A Short or Long paired with a Double or BigDecimal is also narrowed before the comparison. Comparisons should follow numeric value in all these cases, and non-numeric strings should still compare lexically.

Today, compare(Object, Object) uses compareTo directly when both values have the same Comparable class. Otherwise it goes through a chain of conversions. A Short on either side becomes an int whatever the other side is, and a Long on either side is narrowed with intValue(). The Long rule is the real problem. A Long above Integer.MAX_VALUE wraps when truncated, so comparing it with an Integer can give the wrong sign. Because the Short check comes before the Long checks, a Short against a Long makes the Short an int. A Long against a Double or BigDecimal is also truncated. The max/min routine compare(Object[], boolean) calls this pairwise compare on the raw elements. For String elements that is plain lexical order, and its own comment admits "10" ranks below "9".

For the pairwise case I want to widen, not narrow. When a Long meets an Integer or Short, the smaller side should become a long, which cannot lose anything. The Short-to-int branches should not fire when the other side is a Double, BigDecimal or Long. That leaves a Short–Long pair to the new widening branch. The Long-to-int narrowing stays only as a fallback, and is skipped when the other side is Double or BigDecimal. Those pairs then reach the later branches, such as the BigDecimal one. I still need to check how the code after the chain handles a Long or Short next to a Double, since the result depends on it. I am keeping the ordering and guards inside the existing if/else chain rather than rewriting it, to keep the change small.

For the array case, compare already calls StringUtil.isNumeric(o) to decide whether to go on. I will keep that result in a variable. When it holds and both elements are Strings, I compare them as Double values; otherwise the existing pairwise compare is used. Putting this in a small private helper keeps the loop readable, and it keeps string handling out of compare(Object, Object), so other callers still get lexical string order. Mixed arrays of Strings and Numbers still fall through to the pairwise compare. I should check that every string isNumeric accepts also parses with Double.valueOf, or the helper could throw. Strict comparisons still keep the first of equal extremes, so "1" and "1.0" keep whichever comes first. The comment needs updating to say numeric strings compare by value.

Tests should check that max of {"9","10"} is "10" and min is "9". Non-numeric string arrays should still compare lexically. Equal numeric strings should keep the first element. A Long greater than Integer.MAX_VALUE should compare above an Integer, and above a Short from either argument position. Short against Long should also be checked both ways.